The preference helpers that store and read the list of saved "prt" entries are hard to read. Parameters and locals are called `string` or `prt` even when they hold a default value, a stored value, a preference key or a single list entry. Some `null` arguments and return values carry casts to `String` that do nothing. Anyone maintaining the code has to trace each call to learn what a variable means. The helpers should read clearly, with names that say what each value is. Behaviour, stored data and the public method signatures' types must stay exactly as they are.

Today the prt list is one comma-joined string under the "prt" key. Each entry looks like "address!description". `getPrtList` reads it through `getPref(activity, (String)null, "prt")` and hands it to `splitList`. `splitList` returns an empty array for null. Otherwise it splits on commas that start a new "address!" entry, so a description may contain commas. `addPrt` appends with a comma or starts fresh. `removePrt` removes a key. `loadPrtPreferences` splits each entry on "!" with limit -1 and passes both halves to `addPrtScreen`.

There is no functional bug here. The trouble is naming. In `getPref` the parameter `string` is really the default value. In `savePref` it is the value written. In `splitList` it is the stored raw list. In `removePrt` the parameter `prt` is passed straight to `editor.remove`, so it is a preference key, not an entry. That name collides with `addPrt`, where `prt` really is an entry. The `(String)null` and `(String)getPref(...)` casts are redundant because `getPref` takes and returns `String` and has no overload visible that would make the null ambiguous. I should still check the whole class for a second `getPref` overload before dropping the cast on the null.

My plan is to rename locally rather than restructure. `string` becomes `defaultValue`, `value` or `stored` depending on its role. `removePrt`'s parameter becomes `key`. In the loop, `string` becomes `entry` and `prtStr` becomes `parts`. The comments change to match the new parameter names. I thought about renaming `removePrt` itself, or making it take an entry and rebuild the list. That would change public API and behaviour, and callers elsewhere in the project may depend on it, so I leave its name and semantics alone. Java parameter names are not part of the call signature, so callers need no changes.

Edge cases need to stay exactly as they are. A null stored list still yields an empty array. The split regex is unchanged. The "!" split keeps limit -1, so trailing empty parts survive. An entry with no "!" would still fail at `parts[1]`, just as before. I am not changing that here. `commit`'s result is still ignored, and both save paths still return true.

Since this is a pure refactor, tests should pin the behaviour. `splitList` semantics should hold: null gives an empty array, and "A!x,B!y, z" splits into two entries with the comma kept inside the description. `addPrt` on an empty store gives the bare entry and on an existing one appends with a comma. `removePrt` should still remove whatever key it is given.